On the pd accept (goods receiving) screen, choosing a different goods item clears its aux code and name, but the row's label info and display do not refresh. Also, when the approve call, the task-line lookup or the post-save readback fails on the server, the code carries on as if nothing happened. Failures should stop cleanly, and approval errors should be shown to the user.

When the goods column changes, the handler blanks goodsauxcode and goodsauxname in the dbmodel and then stops. The label info for the row is never recomputed, and compbody is not told the row changed, so the grid shows stale values. I call setLableInfo(row) and then compbody.dataChanged(row). The order matters because the label fields should be set before the repaint.

The three catch blocks only print the stack trace and fall through. After the approve request, the code goes on to read sr.getCommand(). If the request threw, sr is probably still null or stale, so it may hit a null pointer or act on the wrong reply. I show "审核失败:" with the exception message through ErrorManager and return. In the edit check, falling through leads into the "exactly one task line" logic on bad data. Returning -1 blocks the edit, which matches that method's existing refusal value. In onAfterDoSave, a failed readback of batchid and batchno should skip the index matching and return super.onAfterDoSave(). I pick that over rethrowing because the save itself already succeeded.

A test should check three things. First, changing goods refreshes the label and redraws the row. Second, a failing approve call shows the error and does not continue. Third, a failing lookup blocks editing.